On the verification code screen, the loading indicator does not follow the view model's progress state while a code is submitted or resent, so users get no feedback that work is in progress. The screen should show and hide progress exactly when the view model reports it.

In the fragment's observer setup, each view model live value is paired with a `VerificationCodeBinder` case through an `ObserverAdapter`. Case 0 is wired to `vm.navigationEvent`, but that case is probably the progress handler. The view model's progress state therefore never reaches the UI. Navigation emissions also end up in a handler that was not written for them, which may toggle the indicator at the wrong time or fail on an unexpected value type. The fix is to subscribe case 0 to `vm.progressLiveData` with the same `getViewLifecycleOwner()` and `ObserverAdapter(2, ...)` pattern as the other bindings, rather than adding a separate progress observer next to the adapter scheme.

Navigation still needs a home. I need to check whether another binder case or another part of the code already handles `navigationEvent`. If nothing does, it needs its own observer, or navigation after a successful verification breaks. I also need to confirm that case 0's value type matches what `progressLiveData` emits. A test should check that emitting progress on and then off shows and then hides the indicator. It should also check that a navigation event still navigates and does not change the indicator.